The product rating screen's analytics still goes through an in-project tracker wrapper whose calls are unclear, for example `b(true)`. It should use the Google Play Services Analytics tracker directly, so it matches the other activities and reads plainly.

In onCreate, ProductRatingActvity gets its tracker from AppController.getGlobalTracker() and stores it as an AnalyticsTracker. It then calls `b(true)`, whose meaning is unclear, and sends an "Action"/"Share" event built with AnalyticsEventBuilder. Other activities are moving to com.google.android.gms.analytics.Tracker and HitBuilders. If getGlobalTracker() now returns the gms Tracker, this field type and its imports no longer line up. The wrapper's method names also differ between screens: `b`, `setEnabled`, `setCollectionEnabled` and `setTrackingEnabled` are all in use.

I am retyping the field as Tracker and building the event with HitBuilders.EventBuilder. Category and action stay the same. I am mapping `b(true)` to enableAdvertisingIdCollection(true), as the sibling activities do. Whether `b` actually meant that still needs a check.

I also need to look for any other tracker calls in this file, such as setScreenName or screen views. Any test should confirm that the same Share event is still sent.